The screens in this app call the same shared helpers under several different names. The "my" tab uses one name for the teacher/student role check and another for the icon toast, while the profile, personal-index, message and list screens each use their own variants. This makes the code hard to follow, and it probably stops compiling once the shared helpers settle on one name each. The "my" tab should use the same role check and the same icon-toast call as the rest of the app. Its behaviour must stay exactly as it is now.

Right now this fragment decides teacher versus student with RoleUtils.getRoleCode(userRole).equals("1") in four places. The first is the logged-in branch, which hides MineView2 and ShareUs for teachers. The second is the logged-out branch, which still reads the stored role and keeps Recommend visible for a stored teacher. The third is the default-avatar choice when the image path is empty. The fourth is the MyArticle click, which routes teachers to MyRecommendActivity. When the user-info request fails, the error listener calls uiLayer.showToast(R.string.systemBusy, R.drawable.pwdhint). Other screens reach the same things through RoleUtils.parseRole, showIconToast and plain showToast. The cause is naming drift, not a logic fault.

I am moving this file onto RoleUtils.getRole and uiLayer.showCustomToast, the names the other screens are adopting. For the toast, a distinct name for the icon variant is clearer than overloading showToast. The list fragments still call the one-argument uiLayer.showToast for text-only messages, so the icon-with-text call should be visibly different. I could keep getRoleCode as a thin alias, but the drift would just come back, so every call site moves. The conditions stay the same: "1" means teacher, and any other code, unknown ones included, falls into the student branch. The visibility changes, the nested sex check for the default bitmap, and the toast-only error handling all stay as they are.

Before I switch, I need to confirm in RoleUtils that getRole returns the same strings for the same stored roles that getRoleCode did. If it maps differently, every teacher check here flips. I also need to check the UI layer's showCustomToast signature, which should take a string resource and a drawable. Other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. A stored role that maps to "1" gives the teacher layout and avatar whether the user is logged in or out. An unknown role gives the student branch. A failed user-info request shows the busy toast and leaves the avatar and name unchanged.